Tapping "resend code" on the OTP screen should send a fresh SMS code to the screen's number, clear the entered field and the status, and let that new code sign the user in. Users who never got, or who mistyped, the first code need this to finish signing in.

ToggleHandler today takes a ContainerHost<OtpScreenState, *> and exposes only execute(). It posts SimEventConstants(true) and a second side effect, and then runs the reducer. Nothing on the resend path can hand it a value. The resend goes through PrefsLoader, which probably collects the repository's new fetch flow. That flow emits a single OtpResponse from sendOtp. PrefsLoader needs a plain suspend (Any?) -> Unit to call for each value. So I make ToggleHandler that function type. Its invoke ignores the value and calls execute(). RestartHandler and ErrorHandler get the same treatment for the start and the catch of the flow.

The loader probably holds a star-typed host, so the constructor takes ContainerHost<*, *>. I could keep the star type inside too, but StartHandler's note says a star host picks dispatch's state-block overload and hands the reducer the state instead of the intent's context. So I keep a private, typed container through an unchecked cast. That is cheaper than making PrefsLoader generic.

Since fetch emits once, execute should run once per resend. A test should check that resending raises the SMS count by exactly one and posts OtpSideEffect.Clear. It should also check that the status ends as EmptyKey and that the resent code then leads to CreatePinEvent with a stored token.